The data-binding classes for the image list viewer and other screens call and override base methods that have opaque names: O0, J0 and L0. Their comments repeat those names, so it is hard to see which member collects views, which runs bindings and which reports pending work. These members should have descriptive names so the bindings are easy to read and maintain.

In ViewerBinding, the public constructor passes ViewDataBinding.O0(view, 16, sViewsWithIds) into the private constructor. That call fills the slot array that the casts read from. J0 clears mDirtyFlags under the lock, and L0 reports whether mDirtyFlags is nonzero. Because of these names, the comments have to say things like "J0 only clears it", which tells a reader nothing. I am renaming O0 to mapBindings, J0 to executeBindings and L0 to hasPendingBindings, and rewording the comments to use the new names. The same mechanical rename applies in the splash, permission, rename dialog and video item bindings. The rename dialog and video item bindings also have e0, and the video item binding has Q0, which become notifyPropertyChanged and setVariable. P0 keeps its name for now, since I am not yet sure what it does and I don't want to guess.

The overrides only compile if the base class declares the methods under the same names. So ViewDataBinding has to be renamed alongside, and I need to check that no other callers still use the old names. Behaviour must not change: the slot count 16, the slot order and the initial dirty value of 1 stay as they are. A test should inflate the viewer and check that hasPendingBindings is true before executeBindings runs and false after.